The test backend helper can seed data, start a server and sign users in, but a test cannot put the app in a no-network state. Screens that should degrade gracefully when the device is offline and stored data cannot be read therefore go untested.

Backend already offers the setup steps tests call before building activities, namely seed, server and signIn. It has no way to simulate losing the network. For the app, being offline means two things. The device reports no active network, and the LeanCloud-backed store yields nothing. I think the cleanest way to cover both is one static offline() helper. It points the "leancloud.data" system property at a fresh, empty temp directory, marked deleteOnExit, so any LeanCloud read finds no data. It then uses Robolectric's shadow of ConnectivityManager to set the active network info to null. Any checked exception from making the directory is rethrown as a RuntimeException, so tests need no throws clauses.

I still need to confirm that the LeanCloud code actually reads "leancloud.data". Since the helper never clears that property, a later test that depends on the real data location may be affected, and that needs a look. Tests should pin down what each screen shows when both signals are absent.